The settings module's data-binding implementation for the address-select dialog looks up its variable ids in a BR2 class, while the module's standard binding resource class is BR. The dialog's bindings should use the BR ids so the fragment and view model variables line up with the module's binding ids.

Today DialogAddressSelectBindingImpl imports com.galrato.module.settings.BR2. setVariable compares the incoming id against BR2.fragment and BR2.viewModel, and setFragment calls notifyPropertyChanged(BR2.fragment). The variable ids a caller passes probably come from the module's BR class. If the BR2 values differ from those, setVariable falls through to the else branch and the fragment or view model is never set. Field-change notifications would also carry an id that observers do not expect. The cause is the class reference, not the logic, so the fix is to point the import and each reference at com.galrato.module.settings.BR. Keeping BR2 in sync by hand would only hide the mismatch.

The same rename applies across sibling binding classes in the settings, login and findlibrary modules, including comparisons like BR.all and BR.value. Whatever still defines or mentions BR2 needs a look, and it can be dropped once nothing uses it. A test should check that setVariable with BR.fragment and BR.viewModel returns true and stores the values.